The stroke transformation subclasses Glide through short, single-letter names: a base class `d`, a pool type `e` and methods `a`. Nobody can tell what these refer to, and they tie the code to names that do not hold across Glide builds. It should use Glide's public API names so it reads clearly, matches the other image-loading code and keeps compiling.

Right now StrokeBitmapTransform extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides a protected `a(com.bumptech.glide.load.b.a.e pool, Bitmap, int, int)` that does the work, and a public `a()` that returns "StrokeBitmapTransformation" plus the url key. Going by the signatures, these single-letter names stand for Glide's BitmapTransformation, its transform method taking a BitmapPool, and its cache id method getId. I am moving RoundedCornerTransform and ImageLoader onto the named API (Glide.with, load, asBitmap, transform with a BitmapTransformation array), so this class has to move too. If it kept extending `d`, it would no longer be the type that the call sites expect.

I only change the superclass, the imports and the two method names. The body stays as it is: it still creates an ARGB_8888 bitmap at the source size and ignores outWidth and outHeight. The id string must stay exactly the same, so that cache keys per url stay distinct and stable. A test should check that getId returns the prefix plus the key and that the output has the same size as the input. Any other callers of the old names still need a look.